Across the Android code, view lookups cast the result of findViewById explicitly, for example (EditText) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them throughout, including in CoverrFragment, without changing behaviour.

In CoverrFragment, the onViewCreated-style setup assigns coverrLink, search and searchBtn from view.findViewById with explicit casts to LinearLayout, EditText and ImageView. Because findViewById is declared generically, the compiler infers the target type from the field's declared type, so the cast adds nothing. The view that comes back at runtime is the same. Removing the casts only clears redundant-cast warnings and makes the setup code easier to read. The listeners that are wired up afterwards stay as they are.

I want to apply this the same way across the codebase rather than only here. That covers UnsplashFragment, ElementAdapter, ListSheetDialog, AddScheduleActivity, TemplateCategoryAdapter and probably more, including Dialog.findViewById and Activity.findViewById call sites. Each field or local keeps its declared type, so inference still has a target. I should check that no call relies on a cast to pick an overload, since without a typed target the call could still compile but pick a different overload. A compiling build does not prove behaviour is unchanged, so a successful build with the existing tests is not enough.